The emoji font loading path reads the device API level through a small project compat wrapper. That wrapper gives no value over the platform's own version constant and adds a dependency to this file. The loader should read the SDK level directly from the platform so this extra layer can be retired.

Inside TaskRunnable's emoji metadata branch, the code sets a local `level` from `ApiLevel.CURRENT` just before it opens the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section and takes the helper and context from the loader. The file needs the `compat.ApiLevel` import for that one read. I am replacing it with `android.os.Build.VERSION.SDK_INT`. This follows the same cleanup going on elsewhere: `SdkVersion.Holder.value` is being swapped for `SDK_INT`, and `UserUnlockCompat` for androidx `UserManagerCompat`. I am writing the fully qualified name so I don't have to adjust the imports, and I am dropping the now-unused compat import.

I still need to confirm that `ApiLevel.CURRENT` is just `SDK_INT` and is never overridden, for example in tests. If it is, behavior stays the same for every later comparison against `level`. After that I will search for any remaining users of `ApiLevel` before deleting it. A test should check that the typeface build path still branches on the real SDK level, both above and below whatever thresholds `level` is compared with.